The anti-addiction session starts for a package even when that game is not in the foreground. A poll or login check that arrives while the game is in the background can turn on anti-addiction, start heartbeats and report play time that the user never spent playing. A session for a new package should start only while that package is in the foreground. A session already running for the package should carry on as before.

In AntiSession.update, once the reporter and handler exist, the code switches to a new package whenever pkg differs from packageName. It sets packageName, tells the reporter and posts the start work: turning anti-addiction on, starting heartbeats and reporting at once and every REPORT_INTERVAL. Nothing checks whether the game is actually showing. The poll and the login check call update too, so a background call can open a session and count time. I want to keep the rule that the same package goes on untouched, and add a foreground condition only for a new start. ZenvaRioManager already owns the ForegroundWatcher, so the cleanest source is a query there that compares pkg with the watcher's current package and returns false when there is no watcher. That needs the watcher to exist early. So the manager's init and the ActivityTracker registration move to the Application's onCreate, before the first activity, with the tracker reset so it counts this application's started activities from none. The manager then no longer registers the tracker itself, and its test stops doing that setup.

Edge cases: update for a package that is not in the foreground now leaves packageName as it is, so the next update after the game comes forward has to start the session. A session already running for the package is not stopped by this check. The class comment should also say that starting happens while the game is in the foreground. Tests should drive the real launch path: a minor signs in, starts the game, and reports are sent with plausible deltaTime values. They should also check that a session ends with an offline beat and a last report.